The recorder, settings, application and practice-model classes now use new member names, and the play-button listener still calls the old ones, so it no longer builds. Bring it in line with the rest of the practice screens without changing what it does. Tapping play should still stop any recording, find the user's saved recording for the selected item, mark the current sentence as playing, and scroll the first sentence into place when playback restarts.

PlayClickListener stops an active recording through owner.audioRecorder and catches IllegalStateException if the recorder is in a bad state. When sectionIndex is set, it builds the path audioBaseDir + prefix + "_" + selectedPosition + ".wav" and lights playRecordImage only if that file exists, is a regular file and is not empty. It flags the current PracticeConfig as playing, and when restarting it scrolls row 0 to a fixed share of a MainApp value with setSelectionFromTop. Each of these touches a member that has been renamed elsewhere, which is why this file breaks.

The fix is to switch to the new names: stop() on the recorder, MainApp.settings.userId for the file prefix, isPlaying on PracticeConfig, and MainApp.debugEnabled in the scroll offset. I'm not adding a compatibility layer or aliases, because ContinueClickListener, PrevItemClickListener and ScrollTopRunnable already use the new names. A second naming scheme would just drift. The path has to match what the recorder writes. PermissionCallback saves under userId + "_" + index, and ContinueClickListener checks the same pattern, so using userId here keeps all three aligned. The meaning of debugEnabled is unclear from its name. I still need to confirm it holds the value screenHeight used to hold, or the 0.3 offset stops meaning 30% of the screen. I'm keeping the null guard on config and the exception handling around stop().

Other callers of these members probably need the same update. I'll search the project for stopRecording, speakerPrefix, played and screenHeight. A test should check three things: the built path uses userId and the position, playRecordImage lights only for a non-empty existing file, and tapping play sets isPlaying on the current sentence.